Reading the 4-byte length prefix off the socket in CReceiveData.GetData uses a hand-rolled read loop. ConnectActivity does the same job differently and has a dead length check. Both should read the prefix the same way and still report the same ErrorXML messages when the stream ends early.

Right now GetData loops over bufferIn.read into bufLen, adding up the bytes read until it has 4. It throws ErrorXML("CReceiveData GetData bufferIn.read(bufLen) != 4", 0) if read returns a negative count. bufferIn is a DataInputStream, and readFully already blocks until the buffer is full or throws EOFException. So I can replace the loop with readFully and turn EOFException into the same ErrorXML. That keeps the message callers see and drops the manual offset handling. It needs an import of java.io.EOFException.

ConnectActivity already calls readFully but then checks lLenBuf.size != 4. That check can never fail, so an early EOF there escapes as a raw EOFException instead of ErrorXML("No Get Len", 0). I'll wrap it the same way. Other IOExceptions still propagate unchanged in both places. A test should feed a stream that ends after fewer than 4 bytes and expect the ErrorXML. It should also split the prefix across several reads and check that DataLen comes out the same.